Several fields in the game host class have names that misdescribe what they hold. The help screen's page number is called a mode index. The settings screen's tile-set choice is called a frame index. The main menu's daily-offer and more-games popups are called help and about. Tests that read these fields by reflection repeat the misleading names. The fields should be renamed to what they mean, and the tests should follow, so readers stop being misled.

In the host, modeIndex is set to 0 when state 6 opens and is used to load one of the "intro", "codex" and "operation" lists, so it is really the help page. frameIndex is the value the settings screen steps with RIGHT and restores on back, so it is the tile set. showHelp is copied from LevelData's changed flag and gates the daily-offer panel. showAbout is the more-games popup. The helper setMenuText positions the cursor bar rather than writing text, and checkInput updates the cursor. I am renaming these along with their neighbours: the help name and item arrays, savedProgress, savedMode, levelProgress and scrollStep. The last four probably hold the saved volume, the saved tile set, the live volume and the volume step, judging by the comment about saving both on entry. I am also renaming cursorHidden and newFlag. Behaviour stays untouched; this is naming only.

The risk is that the tests reach these fields through string names via Phone.num, so the compiler won't catch a stale name. The failure would only show at run time, as a missing-field error or a wait that never completes. That is why this test's checks of "frameIndex" become "tileSet" and of "modeIndex" become "helpPage". The main-menu, group and daily tests, and Phone.closeOffer, need the same sweep for the popup flags. GameScreen calls the renamed cursor methods and has to change too. Before finishing, I still need to grep for any other reflective string uses of the old names. The tests then pin down that tile set 1 sets board images, that back restores volume 80 and tile set 1, and that help pages cycle 1, 0, 2.